The reader's document menu offers long image, share, save and details, but there is no way to print the open PDF. Users want a Print entry in that menu that hands the current document to the system print service, so they can print it without leaving the app.

CloudDialog builds its menu from a list of view-id and string pairs: long image under R.id.print, then share and save, with details appended only when isDetailVisible is true. A tap passes the item's view id as `which` to clickListener. The listener is DocumentActionClickListener, which switches on that id. Nothing there prints. The R.id.print name already belongs to the long-image entry, so I can't reuse it. I need a new id, print_doc, and a menu_print string. I put the entry after save and before details so details stays last. I also update the class comment, since it lists the ids a tap can deliver.

In the listener, print_doc launches SaveAndPrintCoroutine on the ReaderViewModel2 scope, wrapping the doc's path in a LocalFileItem, rather than building a print adapter inline. The id and the string resource still need defining. The test host has no print service, so a test should shadow PrintManager.print to record job names. It should open a two-page PDF, tap the cloud button, then tap print_doc and assert that exactly the file's name reaches the print manager.